When a time field in a custom form such as Site Survey is filled through its picker, noon and midnight come out wrong. A time of 12:05 is written into the field and saved as "0:5 PM", and any time in the midnight hour also reads as "0". These should read as 12, so 12:05 becomes "12:5 PM". The short, unpadded style used for other times, such as "2:7 PM", should stay as it is. The time, year, age and drop-down editors also need coverage from entry all the way to the saved record, so a regression like this gets caught.

The adapter's time-set callback in Input_inpection_fields builds the 12-hour text by hand. If hourOfDay is at least 12 it appends hourOfDay - 12 and " PM". Otherwise it appends hourOfDay unchanged and " AM". Minutes are appended as raw numbers. That is fine for 13 to 23 and for 1 to 11. But hour 12 becomes 0, and hour 0 stays 0. The comment above the code even states that 12:05 gives "0:5 PM", so the bug is written down as if intended. The same string goes into the EditText and into value[pos], so the wrong text is both shown and saved.

I could swap the hand-built text for a date formatter. That would also change padding and perhaps the AM/PM wording by locale, and the stored values would no longer match the "2:7 PM" style that saved records already use. The smaller fix keeps the format exactly and only maps the two bad hours: 12 becomes 12 in the PM branch and 0 becomes 12 in the AM branch. Every other hour keeps its current output. I will fix the comment so it no longer describes 12:05 as "0:5 PM".

The edge cases are the branch boundaries. 0 must give 12 AM, 11 must give 11 AM, 12 must give 12 PM, 13 must give 1 PM and 23 must give 11 PM. Minutes stay unpadded in every case, so 7 stays "7".

For the test in CustomFormsTest, I want one case that drives the Site Survey form's second page through its real editors rather than by setting values directly. The time field at row 2 opens a TimePickerDialog from its icon. I set 14:07 and press the positive button. The year, roof-age, siding and hazards rows open the option_selector activity for a result, so I will add a small shared helper. It taps the row's icon and takes the started intent. It builds option_selector from that intent and clicks the row whose text matches the option. It asserts RESULT_OK and feeds the result intent back to the page. The note row at position 7 should show its title text with its edit text gone. After saving, I read arrival_time, year_built, roof_age, siding and hazards from tb_DRB_site_survey_values for the record's Policy_id. I decode each value with DataBaseHelper.decode and expect "2:7 PM;2001;3 Years;Brick;Pool;".

That case pins the normal afternoon path and the unpadded format end to end. It does not reach the noon or midnight branches, because the chosen time is 14:07. A further case setting 12:05 and 0:30 through the same dialog, and expecting "12:5 PM" and "12:30 AM", would cover the fix itself. I should add it alongside.